The tool panel tests never check the fancy font feature from start to finish. Nothing confirms that choosing a style such as bold in the font panel actually changes what gets typed. If font selection breaks, or stops being applied when characters are committed, no test fails. I want a test that picks a fancy font and then checks the committed text on an English keyboard.

The existing panel tests cover tools like the art grid. They tap an item and assert on ime.text(). The font panel sits behind the setting drawer and is not exercised anywhere. The English-keyboard startup helper, startInEnglish, is being added to SettingDrawerTest, and I can reuse it. It unpacks the English dictionary, switches language through the drawer's language dialog, and returns to the keyboard tab. Typing plain Latin letters like "h" and "i" needs that English layout, because the default layout starts with "ㅂ".

The test starts in English and switches to tab 0. It finds the SettingDrawerView and taps the first child of its th_setting tab strip, which should open the FontPanel. Then it taps the "𝐁𝐨𝐥𝐝" item in the panel's RecyclerView, using ime.frame() between steps so the layout settles. After that it types h, i and a space. The assertion should be exact: "𝐡𝐢 ". That pins down two things. The letters map to their mathematical bold forms, and the space passes through unchanged. Both imports, SettingDrawerView and FontPanel, are needed. One thing still needs checking: that the first child of th_setting really is the font tab.